The clock settings check only proves that the project's clock-in places are listed and that a switch changes the stored setting. Editing a place has no coverage. That means opening it, seeing the project's teams, picking a new spot through the location search and saving. A break there would go unnoticed, and saving may not work at all on a fresh install where the image cache folder has never been made. I want the whole edit path exercised end to end. The saved place should reach the server with the chosen address, coordinates and range, and no duplicate place should appear.

Today ClockSettingsTest signs in, seeds arcSet and kqPlace rows for project 11 and a neighbouring project, and opens ClockSettingsActivity directly. It checks the list and clicks gr_switch to confirm that allowWorkerSign flips to "1" only for this project. The flow stops there. Tapping a listed place opens AttendanceLocationSettingActivity, and nothing checks that screen. It loads the project's teams into a grid, sends the user to SearchInActivity to pick a location, and saves the result back to the server.

The likely weak point is the save step. FileUtils.getSaveFile only builds a File under Constants.ZGZ_CACHE_DIR with the url plus ".jpg". Probably nothing else in the app creates that folder, so on a clean device any write to that file would fail. The edit screen probably goes through this path on save, which would explain why saving can break before anything reaches the server. The simplest fix is to call mkdirs on the parent inside getSaveFile, because every caller gets its file from there. Creating the folder at app start, or in each caller, would spread the fix around and miss future callers. mkdirs is harmless when the folder already exists.

The test should follow the real path and not fake the screen's state. I clear the groups table and insert one team, "木工班", for the project. The grid then has known content, and I wait until myGridView_project has an adapter with two entries. With one team seeded, the second entry is probably a fixed extra item, and that needs a look. Clicking tv_czdd must start SearchInActivity, so I assert the component class name. Then I hand back a result on request code 111 with name "西门", str "工地西门" and latLng "30.3:120.4". This mirrors what the search screen returns, including the colon-separated coordinate string that the edit screen has to split.

Next I click tv_save and wait until the first kqPlace row's signAddress becomes "西门". I also check that latitude is stored as "30.3", which shows the latLng split lands in the right fields. I check that rangeArea is 300, a value the test never sends in the search result. It probably comes from the existing place or from the screen's default, and the check pins that the save doesn't drop it. The kqPlace table must still hold two rows, so the edit updates the existing place and doesn't insert a new one.

Rather than add a separate test, I extend the existing one and rename it to match. The edit screen is reached from the list row built in the earlier steps, so one flow keeps the setup shared. The class comment changes to say an edited place is saved too. The imports need Intent, both new activity classes and Robolectric's shadowOf to capture started activities and deliver results.